The home fragment code is hard to read and maintain because several local variables and parameters have meaningless names. The flag that decides whether a click is reported as "apply_click" or "preview_click" is called z10. The id tracked for the "Missing required view" error is i10. The flag passed to setPreviewActive is also z10, and the setup intent is a9. Anyone reading or changing the setup flow, the view binding, or the preview toggle has to work out what each name means. These should get descriptive names. Behaviour, event names and error messages must stay exactly the same.

In HomeFragment, startSetupFlow takes a boolean named z10. It checks PermissionUtils.needsSetup. If setup is still needed, it builds an intent through SetupKeyboardActivity.intentFactory, holds it in a9, and launches it through setupLauncher. Otherwise it opens the tryout keyboard. After that it picks "apply_click" when z10 is true and "preview_click" when it is false, and reports that event only when getContext() is non-null. The flag therefore says whether the click came from the apply action or the preview action, so fromApply is the right name, and the intent can simply be called intent.

createBinding walks a long chain of ViewBindings.findChildViewById calls. Before each lookup it writes the id it is about to fetch into i10. At the end it throws a NullPointerException naming that resource. The value only matters when a lookup fails, and it then holds the first id that came back null. missingId fits that role. The comments that mention i10 have to be updated too, or they will point at a name that no longer exists. setPreviewActive takes z10 and starts the KeyboardContainer preview when it is true, so active is the natural name there.

I'm keeping this strictly to renames and not restructuring createBinding. The deep nesting invites a refactor, for example an early return per lookup or a helper that throws with the id. That would reach well beyond naming, though. The generated-binding style is also repeated in sibling fragments, so any restructuring belongs in its own change. Renaming locals and parameters leaves every branch, string literal and call order as it is. startSetupFlow is public static, and renaming its parameter changes no caller, because Java parameter names are not part of call sites. setPreviewActive is an override, and a different parameter name there doesn't affect dispatch.

The same naming pattern appears next door, so I'll apply it consistently. ThemeHomeFragment.createBinding uses i10 the same way and should also use missingId. HomePageFactory.invoke takes p1, which is the tab position, so position is the better name. ThemeDetailActivity has a more serious case. A local called packageName actually holds the key, and str holds the package name, with a comment warning about the mismatch. I'll rename those to key and packageName, rename the theme and item temporaries to match, and drop the warning comment. The isBlank check then reads against key, which is what it has always tested. That file needs the most care, because swapping the two names by mistake would change which value lands in viewModel.packageName.

The edge cases are about keeping behaviour identical. In createBinding, every assignment to missingId must still come before its matching lookup. That way the error keeps naming the first missing view, and viewPager2 or any other late view is named correctly when it is the one absent. In startSetupFlow the event mapping must not flip: true has to stay apply_click. The null-context guard stays in place, so nothing is reported once the fragment is detached.

For tests, I'd pin down that startSetupFlow reports "apply_click" for true and "preview_click" for false, on both the setup and tryout branches. I'd also check that inflating a layout missing one of the required views throws with that view's resource name in the message. setPreviewActive(true) should start the preview. For ThemeDetailActivity, a test should confirm that viewModel.packageName comes from pkg_name or pkgName, or from the "package_name" extra, and never from the key. It should also confirm that a blank key still sets invalidKey.